The library screen's view model is hard to read and maintain because it depends on classes and methods with meaningless short names. The disposable container, the logger and the LiveData calls all appear as two-letter identifiers. Nobody can tell at a glance whether a value is posted or set synchronously, or what is being logged. I want the view model, and the related search and expanded-library view models and UI code that use it, to refer to the actual RxJava, Timber and LiveData APIs by their real names. Behaviour should stay the same, including which updates are posted and which are set immediately.

Today the library view model keeps its subscriptions in a `b_2()` instance and adds each one with `.b(...)`. It updates LiveData through `.l(...)` and `.n(...)`, reads a value with `.e()`, and logs failures through `a_2.b(c_2.v(it))`. Judging by how they are used, `b_2` plays the role of a CompositeDisposable. `.l` is used inside the Rx chains, including the `switchMap` that probably runs off the main thread, so it behaves like `postValue`. `.n` is used in `init` and in the event handler, so it behaves like `setValue`. `.e()` is a value read. `a_2.b` acts as an error logger. What `c_2.v` does to the throwable is unclear. None of these names helps a reader, and the odd `androidx.activity.result.c_2` import only exists to feed that logging call.

The problem is readability, not behaviour. So the fix is to call the real APIs directly: `CompositeDisposable` with `add`, `Timber.e` for logging, and `postValue`, `setValue` and `value` on the LiveData fields. I could add small helper wrappers instead. That would just create another layer of names to decode, and the neighbouring view models are being moved to the standard APIs too, so direct calls keep the code consistent.

The one thing I have to get exactly right is the mapping of each short call to either `postValue` or `setValue`. Posted and set values behave differently. The first is asynchronous and safe from any thread. The second is immediate and must run on the main thread. I'll keep every `.l` as `postValue`, which covers `querySuccess`, `pagination`, `exactBooksCount`, `booksList`, `isLoading`, `errorString`, `extensions` and `languages`. I'll keep every `.n` as `setValue`, which covers the default `orderDownloaded` in `init`, `isSearchClicked`, and `isRecommendationsEmpty`. The guard that only fires `isRecommendationsEmpty` when its current value is not already true reads `value` in place of `.e()`, so the one-shot behaviour is unchanged.

For logging, I'll pass `it.localizedMessage` to `Timber.e`, which matches what the expanded-library view model logs. The unclear `c_2.v` transform and its import go away. The error paths otherwise stay as they are. Listing and remote fetch failures still post "UNKNOWN_ERROR" to `errorString`, and listing failures also clear `isLoading`. Local extension and language load failures are still only logged.

Other code that touches these fields needs the same treatment. The search view model currently extends `z_2` and overrides `e()` for cleanup, so it moves to `ViewModel` and `onCleared`, and its `r_2` fields become `MutableLiveData`. The expanded-library view model also switches its event dispatcher import and its `post` call to `dispatch`. The sort dialog writes `isLoading`, `isSortDialogCompleted` and `orderDownloaded` on this view model, and it has to use the matching `postValue` or `setValue`. The search-query listener reads and resets `searchHistoryIsClicked`, so it needs the same renames. I still need to check the remaining call sites across the project so nothing calls the old short names.

A test should use trampoline schedulers and an instant task executor, and pin down the behaviour that must survive the renames. After `init`, `orderDownloaded` holds `sortDownloadedBy[0]`. A successful listing sets `querySuccess`, `pagination`, `exactBooksCount` and `booksList`, and sets `isLoading` to false. A failing listing, or a failing remote extensions or languages fetch, emits "UNKNOWN_ERROR" once. A failing local load emits no error. Dispatching `EmptyResultEvent` twice fires `isRecommendationsEmpty` only once, while each `SearchClickedEvent` fires `isSearchClicked` again.